MyMessage imports com.google.gson.e_2 and calls e_2 and gson.i to read the image list of a multi-image message. Gson's public API has no such names, so getImageCount no longer compiles. It should use the standard Gson API and still return the same count.

Today getImageCount checks whether type is MESSAGE_MULTI_IMAGE. If it is, it builds an e_2 and calls i(filePath, GallerySimpleImage[].class). It returns the array length when the result is non-null and goes to the else branch otherwise. I can't tell what e_2 and i stand for, but the arguments match a deserializing call: a JSON string and a target array class. Gson exposes the same thing as new Gson() and fromJson. The fix is to import com.google.gson.Gson and make that swap. The signature and the null check stay as they are.

The DAO that stores the current user has the same unclear calls (e_2, i, r, and b0.a for a LiveData map). It needs the matching swap to Gson, fromJson, toJson and Transformations.map. I'll search the project for any remaining e_2 uses. A test should give a JSON array of two images and expect 2. It should also cover a message of another type, and the "null" JSON literal, which makes fromJson return null and so takes the else branch.